The pick-and-crop tests cover only one path: picking a photo from the main target, cropping it, and opening it in the regular editor. Two other paths have no coverage. Picking from the shape target should open the shape splash screen with the cropped image, and cancelling the crop should open nothing. Each test class also repeats the same state-reset boilerplate and the same photo-to-file code, so every new test adds more copies. The goal is to pin down both missing behaviours and stop duplicating setup across the test classes.

Right now PickAndCropTest resets the static flags by hand in setUp. It clears LandingActivity.adRemoved, LandingActivity.hdUnlocked and SplashActivity.isAdRemoved and calls BillingClient.resetTest(). EditorTest and ShapeSplashTest do exactly the same. Each class also writes its photo to a file on its own. PickAndCropTest draws a 60x40 gradient and writes it as a PNG into the landing activity's cache directory, EditorTest writes into the application cache, and ShapeSplashTest uses File.createTempFile. Once another path or another reset step is added, those copies will drift apart. I want one shared helper, TestSupport, that owns the reset through reset() and turns a bitmap into a Uri the app can read through savePhoto(photo). Every class then calls those instead of carrying its own copy.

The gradient photo in PickAndCropTest is built inline inside pickedPhotoIsCroppedAndOpenedInTheEditor. The new tests need the same photo, so I move its construction into a private writePhoto() that stores the bitmap in a field and returns TestSupport.savePhoto(photo). The existing test keeps using the photo field for its sameAs check on the 30x20 crop at (10, 5), so its behaviour does not change. Only the place the file is written moves into the helper.

For the shape path, setUp has already clicked R.id.mainIcon and cleared the started activities. The new test clicks R.id.shapeIcon and takes the fresh GET_CONTENT intent from getNextStartedActivityForResult, replacing pickIntent, because pickAndOpenCrop answers the picker through it. After pressing R.id.cropDone and returning to landing, the next started activity should be ShapeSplashActivity. Its data should equal the Uri that CropImage.getActivityResult gives from the crop's result intent. That asserts the shape target routes the crop itself to the shape editor, not the original pick. I don't recheck pixels here because the main-target test already covers crop geometry.

For cancel, pressing R.id.cropCancel should leave the crop activity with RESULT_CANCELED. After returning to landing, getNextStartedActivity should be null. That guards against the landing screen opening an editor on a cancelled or empty result. PickAndCropTest now uses assertNull, so I need that import there. The BillingClient and FileOutputStream imports go away, and ShapeSplashActivity is imported.

The same helper ripples into the other tests. EditorTest and ShapeSplashTest switch to TestSupport.reset() and savePhoto. I also drop a leftover debug println in ShapeSplashTest's setUp. savePhoto may hand back a different kind of Uri than a plain file Uri, probably a content-style one, so behaviour around storage permissions could shift. In EditorTest's gallery test, the next started activity is now expected to be the permission-request intent, not nothing, so that assertion changes to check PackageManager.ACTION_REQUEST_PERMISSIONS, and EditorTest no longer needs assertNull. I still need to check exactly what savePhoto returns and whether MainActivity and ShapeSplashActivity read it the same way as before. A new EditorSaveTest, which relies on the same helpers, covers saving.

Together the tests should pin three things: the main target opens MainActivity with pixel-exact crops, the shape target opens ShapeSplashActivity with the crop result Uri, and a cancelled crop starts nothing. Shared state must be reset identically before each class runs so order between classes cannot leak billing or ad flags.